The order query screen selects which record item to show, and which currency label to append to each row, with a field on the activity called marketIndex. The value actually picks a currency mode: 0, 1 or 2 chooses a currency label, and any other value adds no label. The misleading name makes the row-filling code hard to follow and easy to misuse next to real market settings. The field should carry a name that says it is the currency mode. Every reader should use that name, and the rows and labels on screen should stay exactly as they are.

Right now the runnable that fills order rows reads owner.activity.marketIndex many times. For each record it calls rec.findItem with that value to get the item, and from it reads the branch, the client code and a long run of tradeDate futures columns. Each value goes into OrderQueryActivity.pendingDates as a string. Then it switches on the same value to add a currency cell: case 0 adds the alldollar string, and cases 1 and 2 add their own labels. The fallback path, used when there is no usable record, adds a row of blanks and then runs the same switch to pick the currency cell.

The value is not a market index. It chooses which currency view of the record to read and which currency label to print. That is why both findItem and the label switch depend on it. The name marketIndex hides this, and readers could confuse it with market or exchange selection elsewhere. The field on the activity is being renamed to currencyMode, so every place that reads it has to follow. This runnable reads it more than anyone else, so most of the edits land here.

I am keeping this a straight rename rather than adding a getter or keeping marketIndex as an alias next to currencyMode. With two names for one value, one of them could be written and the other read, and the two could drift apart. A getter would also change every call site, with no gain in a class that only reads a package-visible field. A rename is safe to check because the compiler will flag any reader I miss. It also matches the other renames going through the project at the same time, such as ServerConfig.transWay becoming serverId and the listeners moving from ProfitCalculator to StockManageMainActivity.

The edge cases all depend on how the switch and findItem treat the value, and none of that changes. A value outside 0 to 2 still adds no currency cell, so that record is one cell shorter than the others. In the fallback path only the blanks remain. Anything that reads pendingDates with a fixed stride already lives with this, and I am not changing it here. findItem gets the same integer as before, so the item it returns for each mode is the same. In every case, including the out-of-range one, the same cells are added in the same order.

Other places also have to change. The activity that declares the field must rename it. Every other class that writes or reads it probably has to be updated too, most likely whatever sets the mode from the user's currency choice. I still need to search the rest of the project for marketIndex, because a missed writer would fail to compile rather than silently diverge, and that is the result I want. The comments here that talk about the range 0 to 2 still describe the behaviour correctly.

A test should confirm that nothing visible changes. For modes 0, 1 and 2 it should build rows from a known record and check the exact sequence in pendingDates: code, label, branch, client code, the futures columns in order, and then the expected currency label. For an out-of-range mode it should check that the row is one cell shorter and has no label. It should also cover the fallback path for one valid mode and one invalid mode, checking the blank count and whether a currency cell appears.